Across the Compose lambda classes (RawStringContent, ContentRowLayout, GradientBarContent, StyledBox, PinnedLanguageLayout and others), every null check on an incoming parameter is written with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This makes the long invoke bodies noisier than they need to be, and it is inconsistent with how every other dependency in these files is brought in through imports. The calls should read through an ordinary import, uniformly across all affected files, so the code is easier to scan and review. Behaviour, including the parameter names passed as messages, must stay exactly the same.

Today each branch of RawStringContent's invoke casts its three arguments, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the first one. The second argument passed is the parameter name: "raw" for the String kinds and "$this$BoxWithConstraints" for the BoxConstraintsScope kind. After that comes the usual change-flag handling. If (changed & 6) is zero, composer.changed decides between 4 and 2. The fully qualified name appears in every branch, seven times in this file alone, even though the file already imports other types such as ComposableLambdaFactory, BoxConstraintsScope and g2.k0_2.

The cause is stylistic, not functional. Nothing is wrong with the call. It is only long and repeated, and it breaks the convention the rest of the file follows. The sibling classes have the same pattern with the BoxWithConstraints receiver name, or "it" in StyledBox and "$this$PinnedPreviewLayout" in PinnedLanguageLayout. So the cleanup should cover all of them at once rather than this file alone.

I will add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites to Intrinsics.checkNotNullParameter. I considered a static import of checkNotNullParameter, which would read even shorter. But a bare method call hides where the check comes from, and the class-qualified form matches how the other helpers here are referenced, for example MapsKt in ConstraintsLambda. I also considered swapping in Objects.requireNonNull. I reject that because it changes the exception message, and callers or tests may rely on the Kotlin-style failure that names the parameter.

The main thing to check is name clashes. If any of these files already imports or declares another class called Intrinsics, the new import would fail or shadow it. The files that change here import no other Intrinsics, and the remaining files still need a look before I edit them the same way. The message strings must be kept character for character, including the literal dollar signs in "$this$BoxWithConstraints", since they end up in the exception text. I place the import at the end of each import block, which keeps the edit small. Any ordering rule a formatter enforces would need a look.

Beyond these files, I should search the project for any remaining fully qualified kotlin.jvm.internal.Intrinsics references. Leaving a few behind would undo the point of making the style consistent. Other Intrinsics methods, if used anywhere fully qualified, belong in the same sweep.

For verification, the behaviour should be identical. The project should compile, and a test passing null as the first argument to RawStringContent's invoke for a String kind should still throw the Kotlin null-parameter exception naming "raw". For the constraints kind, the exception should name "$this$BoxWithConstraints". A composition test should confirm that the 4 and 2 change bits are still set when the incoming flags have bits 1–2 clear.